The date helpers used across the almanac UI live in a class named `CalendarUtils` in a package called `gb`. That location and name say nothing about what the class does. Every fragment that formats, compares or measures dates has to import it from there. We want these helpers available as `DateUtils` in the `almanac.calendar` package, with ZeriDateFragment and the other callers moved onto it. Behavior should not change: the same padding, interval and ordering checks should produce the same toasts and the same text. The point is to make the calendar code easier to find and maintain.

ZeriDateFragment leans on the date helper in several places. It builds the start and end date strings with `getNumberInTwo` to zero-pad month and day into the `alc_base_date_format_ymd` string. It uses the same padding when a button shows a solar date (format 1) and when a text view shows the y-m-d date. It calls `getInterval` twice. `checkSelectedDate` takes its absolute value and compares it to `INTERVAL`. `checkCommitData` rejects the submit when the interval from `mStartCalendar` to `mEndCalendar` is greater than zero. It also calls `isBefore` to make sure both bazi birth calendars are earlier than now, and it does that only when `mBaziEnableBox` is checked. All of these currently go through `gb.CalendarUtils`.

The problem is where the helper sits, not what it computes. `gb` tells a reader nothing, and `CalendarUtils` is generic enough to be confused with `java.util.Calendar` usage. I plan to give the helper a home under `almanac.calendar` with the name `DateUtils`. Each caller then only needs a new import and a new qualifier at the call sites. I considered keeping the old class as a forwarding shim so callers could migrate slowly. I'd rather move every caller at once and not leave two names for one thing. A thin alias would probably hang around indefinitely.

In this file the work is mechanical. I swap the import, and every `CalendarUtils.` qualifier becomes `DateUtils.` with the same arguments in the same order. I have to keep argument order exactly. `checkCommitData` depends on the sign of `getInterval(mStartCalendar, mEndCalendar)`, and the comment in `checkSelectedDate` notes that only the absolute value matters there. If the new class changed which argument is subtracted from which, the start-after-end check would flip without any error. So I need to confirm that `DateUtils.getInterval` keeps the old sign convention, not just the old magnitude. The same applies to `isBefore`: the check should still be strictly "before now".

Other callers move the same way. WeekFragment uses `getInterval`, `isSameDay`, `isSameWeek`, `getSimpleDateInfo` and `getEndDayOfWeekByFirstDay`. Its page count comes from the interval between `DATE_2049` and `DATE_1901`, and its week position from the interval between a date and `DATE_1901`, so the whole week pager depends on identical results. ZeriRecordFragment uses `timestamp2Str`. Every method these callers need has to exist on `DateUtils` with the same signature. I still need to search the rest of the project for leftover `gb.CalendarUtils` imports, because any file missed will fail to compile once the old class is gone. In the same sweep, the lamp adapter's shape classes are being renamed to `Particle` and `DotParticle`. That is unrelated to dates, but it is the same kind of cleanup.

Edge cases are about preserving results. `getNumberInTwo` must still pad single digits to two characters, since the ymd format relies on it for months and days below ten. Intervals across month and year boundaries, and any daylight-saving handling in the old implementation, must come out the same. Otherwise the `INTERVAL` limit could let through or reject a range one day off.

A test should check the following: `getNumberInTwo` output for one- and two-digit input; the `getInterval` sign when start comes before end and when end comes before start; `isBefore` when the two times are equal; and a week-pager count computed from the 1901 and 2049 anchors matching what it was before the move. Beyond that, the main thing to confirm is that the build compiles with no remaining reference to the old package.